The usage-statistics screen and the main activity still wrap every findViewById call in an explicit cast to the view type: TextView for the ten per-r cycle counters and the total, and Toolbar, DrawerLayout, NavigationView and TextView in the main activity. These casts are redundant now that the lookup returns a generic type inferred from the variable it is assigned to. The IDE flags each one as a redundant cast, and together they add clutter across the screens. The wanted outcome is cleaner lookups with no change in behaviour, in what is displayed, or in navigation.

UseageStats reads the stored counts, oldr1 through oldr10, and adds them into totalr. It then finds one TextView per count and sets its text to the number followed by " cycles.". Every lookup is written as (TextView) findViewById(...). Since findViewById became generic over its return type, the compiler infers the type from the declared variable, so each cast only restates what the declaration already says. Lint marks these casts as redundant, and there are eleven of them in this method alone. MainActivity has the same pattern for the toolbar, the drawer in onCreate, onBackPressed and the navigation handler, the two NavigationViews, and the counter TextViews set inside the runOnUiThread runnables.

I'm removing the casts and keeping the declared types, not switching to var or a view-binding approach. Both alternatives would be bigger changes, and var would hide the types that currently make these methods easy to read. Behaviour doesn't change. Inference produces the same checked cast at the same call site, so a wrong id or a layout mismatch still shows up as a ClassCastException or a null at that line, just as it does today. The redundant casts are probably elsewhere in the app too, for example around the remaining counters in MainActivity. That needs a sweep so the cleanup is consistent, and the project's compile and target SDK need a check to confirm they support the generic signature.

No new logic needs testing. A smoke check is enough: open the usage stats screen and confirm each r value and the total still show "N cycles.". Then open and close the drawer and tap a counter to make sure the views still resolve.